In ScheduleActivity, getSecond converts a clock string such as "01:11:00" or "mm:ss" into seconds. It keeps each parsed hour, minute or second value in a local called `object`, which reads like a type name and hides what the value is. Rename it so the parsing is easier to follow, with no change in behaviour.

getSecond handles two input lengths. When the string has 8 characters, it splits on ":" twice and adds hours times 3600, minutes times 60, and seconds. When the string has 5 characters, it adds the last two digits and then the first two digits times 60. Every parsed number lands in the same int local, `object`, and that name says nothing about its role as one piece of the time. I am renaming it to `part` in every place it is declared or used. I am not giving hours, minutes and seconds separate variables, because the variable is reused on purpose and one neutral name fits both branches.

The arithmetic, the branch conditions and the return value stay the same. The existing comment still holds: after the 8-character branch, `time` is only the seconds piece, so the 5-character check is skipped. The variable is local, so nothing outside the method needs to change. A test can confirm "01:11:00" still gives 4260 and "02:30" still gives 150.